The request-building code for the alerts backend is hard to read and maintain because of misleading names. The listener parameters on postFilters, getCatalog and getAlerts are called responseListenerList and errorListenerList, although each takes a single listener, not a list. A comment also says the headers are returned from "g()" when the overridden method is getHeaders(). Nearby code has the same kind of vague or wrong names and references. I want names and comments that match what the code actually does, with no change in behaviour.

Right now the three factory methods on RequestFactory, postFilters, getCatalog and getAlerts, each take a Response.Listener<JSONObject> and a Response.ErrorListener and pass them straight into an anonymous AlertJsonRequest subclass. That subclass overrides getHeaders() to return a header map captured from the enclosing method. postFilters posts (method 1) the JSON from syncRequest.toJson() to the "filters" path. getCatalog does a GET (method 0) to "catalog/<key>" with an empty header map. getAlerts does a GET to "alerts/<platform id>" with an X-DeviceID header. None of this is wrong. What is wrong is the naming: the parameters are suffixed "List" even though they hold one listener each. The header comment also points readers at a method "g()" that does not exist under that name here; the method is getHeaders().

The fix is purely a rename. The parameters become responseListener and errorListener, and the comment names getHeaders(). I considered fixing only the comment, or leaving the parameters alone because they are local to each method. But the parameter names show up in IDE hints and in Javadoc, and a reader reasonably expects a "List" to be iterated or aggregated somewhere. It's cheaper to make the names honest now. I am not restructuring the anonymous subclasses or replacing the magic method numbers with Volley's named constants. That would be a behavioural-looking change mixed into a naming cleanup, and the existing "method 0 = GET" / "method 1 = POST" comments already explain them.

Java parameter names are not part of a method's call signature, so callers of these three methods need no edits. The anonymous classes reference the header map, not the listeners, so renaming the listeners touches only the constructor arguments. One oddity is that postFilters takes a DeviceId while getAlerts takes a DeviceID. That is unclear and probably worth a separate look, but it is a type question and I am leaving it out of this rename.

The same cleanup applies alongside. In RequestDispatcher, a comment refers to "request.o()" where the code calls getBody(), and a local named toString shadows a familiar method name; it should be body. HttpFetcher has a parameter called url that is really an HttpCacheEntry, and FetchListener parameters named str/str2. On FilterKey, the boolean field "flag" and its getter getFlag() are really about whether a catalog is downloaded, so they become downloadable/isDownloadable(). That getter rename is not parameter-only: every caller of getFlag() has to move to the new name, so I still need to find and update those call sites.

Tests should confirm nothing observable moved. postFilters should still produce a POST whose headers come from getHeaders() and whose body is the sync request JSON. getCatalog should still hit "catalog/<key>" with no device header. getAlerts should still send X-DeviceID under "alerts/<platform>". In each case, the supplied listeners should be the ones that receive delivered responses and errors.